The WeChat-pay network check no longer builds after the shared helper code was reorganised. Its crash-user reporting, session creation, activity utilities and string helpers are referenced from old locations. The account-removal path also has a real bug: the cleanup for a removed account's local data is built but never run, so stale data stays on the device. I want this function to compile against the current helpers and keep its behaviour: the 503 maintenance redirect, switching to a backup account, re-login routing and reporting the active user. The removed account's data should be cleaned up.

This function calls the mail API. When it gets a 503 it opens a TaskBottomActivity, unless SystemMaintainActivity is already on top. On an exception it builds an empty BaseResponse carrying the error code. When the account has to be dropped, it deletes the mail account from the dao and cleans that account's data on the IO dispatcher. It then tries to switch to a backup account: it writes the keys to KeyValueStore, sets AccountManager.currentAccountView, creates a session, notifies AccountSwitcher and tags the crash user. Finally it starts a relogin or switched intent. Its imports still point at app.utils, app.session, app.sync and app.report. Those no longer match where the helpers live.

The cause is mostly relocation. The app context getter is now in app.util. Getting the top activity and starting an activity safely are grouped under ActivityUtils. Session creation goes through MailSessionManager in app.res. Tracking the user is handled by LoginTracker in app.account.state: recordLogin replaces setCrashUser and reset replaces clearCrashUser. substringBeforeAt is already called on the account string, so it needs its import from util. The sync start inside the "current account still has a mailAccountEntity" branch becomes AccountClearer.clear(). That call sits in a branch that runs when an account remains, which is a different meaning from starting sync. I want to check AccountClearer before I rely on it there rather than assume it is the same thing.

The real behaviour bug is CleanAccountDataCoroutine(accountEntity.account, dao) inside withContext. It only builds the object, and building it is probably not enough to do the work. It reads as an invokable, so I have to call it with a trailing invocation or the removed account's data is never cleared. I would rather invoke it right there than rewrite it as a plain suspend function. That keeps it running on Dispatchers.IO and leaves the cleanup type's other callers alone. The success return also needs resp cast to BaseResponse<Any?>. The declared return type apparently no longer matches what the call gives back, and the catch branch already builds that exact type.

Edge cases: a 503 must still not stack a second page over SystemMaintainActivity. When no backup account exists, the user should end up reset rather than still tagged as the removed account, and the relogin intent must carry the part of the address before the @. When a switch does happen, the new account is recorded only after the session exists and AccountSwitcher.onAccountSwitched has fired. The Main-dispatcher switchAccountEvent has to stay where it is.

Tests should check several things. Removing an account actually runs the data cleanup for that account string. A 503 with a non-maintenance top activity launches TaskBottomActivity. With a backup account, the session is created for it and the tracker records its account. Without a backup, the tracker is reset and the relogin intent is started through ActivityUtils.startActivitySafely. Any other callers of the old helper locations probably need the same moves.